When the salary field in the basic details bottom sheet is left blank, the user gets the "salary must be greater than" toast instead of the "please enter salary" prompt. That is confusing for someone who has not typed anything yet. A blank salary should get the "please enter salary" message. The minimum-salary message should appear only when a value has actually been entered.

In `BasicDetailsCallback`'s validation, after the first branch (which accepts an empty salary under some other condition), the chain strips commas and calls `toSafeInt()`, then compares the result against 1000. Only after that does it check whether `salaryEditText.text` is null or empty. An empty string probably converts to 0 through `toSafeInt()`, so it falls below 1000 and the `salary_greater_than` branch catches it first. That leaves the `please_enter_salary` branch effectively unreachable.

I could add an emptiness guard inside the minimum check, but simply moving the emptiness branch ahead of the numeric comparison fixes it more cleanly. The focus, keyboard and toast handling in each branch stays exactly as it is, and the leading optional-empty branch and the final `isValid = true` branch are unaffected. Tests should cover three cases. A blank field must show `please_enter_salary` when the first branch does not apply. A value like "999" must still show `salary_greater_than`. A comma-formatted value of at least 1000, for example "1,000", must pass.